In PlDetailsActivity, both OkHttp onResponse callbacks store the response body in a local variable named `xx`. The name says nothing about what the variable holds, which makes the exact-body failure check harder to read. The local should have a descriptive name, with behaviour left exactly as it is.

PlDetailsActivity has two onResponse callbacks, one in the branch without text and one in the branch that follows it. Each reads response.body().string() once into a local called `xx`. Each then compares that string byte for byte against the literal body with code 500 and message "1". If it matches, nothing happens. Any other body leads to the success path, which runs through runOnUiThread in the first callback. The name `xx` makes it unclear that this is the raw response payload. I rename it to `data` in both places so the two branches stay consistent.

This is a pure local rename. Each variable is scoped to its own callback, so nothing outside needs to change. I keep the comparison, the empty failure branch and the single body read exactly as they are. Restructuring the check or parsing the JSON would change behaviour, and that is not what's wanted here. A test would only need to confirm that the exact failure body still produces no toast and any other body still triggers success.